The shopping links list in the food detail screen still calls `ImageLoader.e` and `FoodBrowserActivity.a`. Those single-letter names are being replaced across the app by readable ones. This adapter needs to follow so it keeps compiling and keeps showing food icons and opening seller links.

Right now `onBindViewHolder` in `ShoppingInfoAdapter` loads each link's image with `ImageLoader.e(viewHolder.foodImage, link.image_url)`. The click handler logs the "click_fooddetail_foodlink" event and then calls `FoodBrowserActivity.a(context, link.seller_name, link.link)`. Elsewhere in the project, calls like these are moving to descriptive names. In `AnalyseHomeActivity`, `ImageLoader.display` becomes `loadingImage`, and activity starters such as `FoodAnalysisActivity.start` and `ProfileActivity.start` become `comeOnBaby`. Once the old names are gone, this adapter no longer builds.

The fix is to point the two calls at the renamed methods: `ImageLoader.loadingFoodIcon` for the food image and `FoodBrowserActivity.comeOnBaby` for opening the browser. The arguments and behaviour stay the same. I still need to confirm that `loadingFoodIcon` takes (ImageView, String) and uses the same placeholder that `e` did. I also need to confirm that `comeOnBaby` keeps the (context, title, url) order, because swapping the seller name and URL would open the wrong page and the compiler would not catch it. A useful check is that tapping a link launches the browser with `link.link` as the URL and the seller name as the title.